When a user reopens the real-name verification screen to fix a rejected submission, the name, ID number and rejection reason are filled in, but the ID card photos are not. They should see their previously submitted front and back photos and be able to resubmit without re-uploading them unless they want to change them.

The observer that receives the stored certification fills etIdNumber, the name and tvRealNameReasons, and shows or hides the reason depending on whether failReason is empty. It never touches the photo views or frontImageUrl and backImageUrl. The server's UserCertVO now carries frontImageUrl and backImageUrl, so the fix is to copy them into those fields and load them into ivIdCardFront and ivIdCardBack with ImageLoader. Setting the fields matters, not just the images. The submit path probably reads those fields, so a resubmission with unchanged photos reuses the stored URLs, and the uploadResult observer overwrites them when the user picks a new photo.

Both URLs are nullable, and a first-time user has none. I still need to check that ImageLoader.load copes with null and leaves a placeholder, and that submit validation still blocks when a URL is null. A test should confirm that a rejected cert pre-fills both photos and their URLs, and that picking a new front photo replaces only the front URL.